In SectionActivityTest, the doc comment on `start` says it waits for the section's list to show, but `start` only builds and sets up the activity. The waiting is done by `open`, which has no comment. The comments should say what each helper actually does, so readers don't rely on a wait that isn't there.

Right now `start(type, slug)` builds a `SectionActivity` through Robolectric. It passes the question type and section slug extras the way CategoriesActivity does, calls `setup()`, and returns. It never waits for anything. The `waitUntil` call that blocks until the `RecyclerView` with `listId` has a view holder at position 0 lives in `open`. So the comment "waits for its list to show" is attached to the wrong helper, and the helper that really does wait has no documentation. A test author could pick `start` expecting a populated list and then hit a flaky empty-list failure.

The fix is only to the documentation. I'm not adding a wait to `start`, because some tests probably want the activity before its list loads. I'm also not merging the two helpers, since `open` already builds on `start`. I'll trim the comment on `start` to describe launching the section as CategoriesActivity does, and give `open` a comment saying it opens the section and waits for its list. Behaviour is unchanged, so no test needs to change.